The map button on list rows (Today's, Completed and Pending) sends a raw, unencoded address in the geo query. It should open maps with the percent-encoded address of the row that was tapped, so spaces in addresses reach the maps app intact.

Today's test taps the map button on `row`, the reference it grabbed before opening the view dialog. It then expects the literal `geo:0,0?q=Lake Clinic Road`, with plain spaces. Once the map intent percent-encodes its query, that literal no longer matches. The matching checks for the Completed and Pending lists expect `%20` in place of spaces. A held row reference is also fragile. Opening the dialog may rebind the recycler, so that view may no longer be what sits at position 0. I look the row up again through `row(home, R.id.mv_recycler_containerTodays, 0)` so the tap hits the current first row.

With a fresh lookup, the expected address becomes City Hospital Road. That is probably the record bound at position 0 at that moment. I still need to check the fixture data to confirm which marked visit lands first once the list settles, rather than assume it. The test should pin down three things: the intent action is ACTION_VIEW, the query is encoded with `%20` and not raw spaces, and the address is the tapped row's own. It should not check against whatever the dialog last showed.